A basketball competition passed between screens loses its thumbnail image URL, because the Parcel reader only restores id, name, code, area, seasons and the active flag. The competition's thumbnail should still be there after unparceling, so screens receiving it can show the image.

BasketCompetitionCreator reads a competition back from a Parcel. Its comment says the fields come in exactly the order writeToParcel writes them: id, name, code, area, seasons, active. It reads seasons with readTypedList using SeasonContent.CREATOR, reads active as a byte, and builds a BasketCompetitionContent from those six values. The competition content is now gaining a thumbnail URL. writeToParcel probably writes it as a string after the active byte, so the creator has to read it last and pass it as the seventh constructor argument. I'll read it with readString right in the constructor call, after active. I'll also update the order comment so it keeps matching.

Order is the whole risk. Parcels are not self-describing, so a mismatch with writeToParcel silently shifts fields. I still need to check that the writer puts the string after the active byte. A null URL round-trips through readString as null. A test should write a competition with a thumbnail URL and with a null one, read each back, and check all seven fields match. That includes a nested parcel such as BasketPlayerDomesticContent, which carries a competition.